The channels screen fragment no longer matches the code around it, so it does not build. The shared TV connection, the base fragment, the parent remote fragment and the generated view binding all use different names for members this fragment still calls. The fragment should keep working as it does now against those current names. It should list the channels from the connection in a grid, switch between the list and the empty state, load and hide the native ad, and hand a tapped channel to the parent remote screen to launch. Nothing the user sees should change.

The fragment clears its `channels` list and fills it from `TVConnectSingleton`'s `channelList` field. It builds an `AppListAdapter` in an overridden `setupViews`, and it reads binding views it calls `recyclerView`, `emptyView`, `nativeAds.root`, `nativeAds.adContainer` and `nativeAds.shimmer`. On a tap it calls `launchChannel` on the parent `MainRemoteFragment`. These names no longer match what the collaborators expose. The base fragment's setup hook is `initViews`. The connection gives its list through `getAppInfos()`. The binding names the views `rcvListApp`, `layoutEmpty`, `rootLayout`, `container` and `shimmerLayout`. The parent's launch method is `launchApp`. That mismatch is the whole problem. The logic is fine and the references are stale.

I could add old-name aliases on the singleton, the base class or the parent. But the binding is generated from the layout, so I can't alias it without renaming layout ids. That would push churn into other screens that probably share those layouts. Renaming the calls in this one fragment is the smaller change and it follows the names the rest of the project already uses. The override has to become `initViews`. If I left it as `setupViews`, the `@Override` would fail to compile. If the annotation were missing, the method would silently never run, and that would leave an empty screen with no ad. I also update the comment in `refreshChannels` so it names `initViews` as the first caller.

The ordering and null handling stay as they are. `refreshChannels` still runs before the adapter exists, so the null check on `adapter` still matters. The layout manager is still set after `setAdapter`, because `GridLayouts.createLayoutManager` reads the adapter. The empty-state toggle keeps the same branches on `channels.isEmpty()`, only against the renamed views. The ad call keeps its layout, string resource and flags. The launch callback still logs its event even when `parentFragment` is null. One thing I still need to check is whether `getAppInfos()` returns the same collection `channelList` did. It might be app entries rather than channels, and that would change what the screen shows. I also need to confirm that `launchApp` accepts an `AppInfo`.

A test should check a few things. Opening the fragment runs `initViews`. A non-empty list from the connection shows `rcvListApp` and hides `layoutEmpty`, and an empty list does the reverse. `hideAds` hides `rootLayout`. Tapping an item with a parent set calls `launchApp` with that item.